The award adapters carry leftover noise. BrandAwardsAdapter declares a local stringAdapter in both its toJson and fromJson awards branches, and nothing ever uses it. Remove it so the serialization code reads cleanly. Behavior and output should stay exactly the same.

In BrandAwardsAdapter, the toJson path and the index-0 branch of fromJson both assign StringAdapter to a local named stringAdapter. Nothing reads that local afterwards. The awards list goes through ObjectAdapter wrapping ShopAwardDataAdapter, via ListAdapter on write and AdapterUtils.listFromJson on read. The imageUrl field calls StringAdapter directly rather than through the local. So the declaration is dead weight that makes a reader think the list path depends on it. Deleting it changes nothing, because the assignment has no side effect beyond reading a field.

ShopAwardsAdapter has the same dead local in both methods, so I'll clean it up there too. ReviewSummaryAdapter2 and ShopOfTheYearAwardAdapter each read into a temporary Integer and then copy it into an int. I'll collapse that to a single Integer variable. The null check still runs before unboxing, which keeps the comment accurate. Existing round-trip tests for these adapters should pass unchanged. A useful extra test is that a missing required field still fails in the checkNotNull helper rather than with a NullPointerException.